When the reader decodes a UTF-8 file, text near the end of the stream can go missing. This happens when the last read fills the buffer, or when a short read follows a chunk that left bytes for the next one. Readers and the FB2 converter need every character.

In fillBuffer, the next read goes into the buffer after any pendingBytes, the bytes that the UTF-8 chunk decoder left undecoded at the end of the previous chunk. If input.read then returns -1, those bytes are never decoded, so the tail of the text is dropped. There is a second cause. The decoder only assigns pendingBytes when i < numberOfBytes. After a chunk it consumes fully, the count from an earlier chunk stays in place and wrongly shifts the next read.

I want to fix this inside the reader, not in each caller. At end of stream with pendingBytes > 0, I treat the pending bytes as one last chunk, passing them on as numberOfChars and clearing the counter. In the decoder, I reset pendingBytes to 0 before the remainder check. A test should count the characters decoded from all-ASCII UTF-8 input in two cases: a final read that exactly fills the buffer, and reads capped at a small limit. Both counts should equal the input length.